The file name "user_config" and preference keys such as "citycode", "accountId", "isLogin" and "commId" are typed as raw strings in every screen that reads or writes user preferences. One typo would silently read or write the wrong value. These names should have a single shared definition that every caller uses.

The splash screen opens FKSharedPreferences on the literal "user_config" and reads the literal "citycode" to fill UpdateRequestEntity.cityCode. The same literals are repeated across the login, personal-information, "my" and "more" screens. A misspelled key compiles without complaint and just returns the default "", so the app would quietly behave as if no city were selected. I am moving every file name and key into a common constants class under com.branobex.common, next to FounderUrl, and referring to those names from each caller. I prefer that over a typed wrapper around FKSharedPreferences because it keeps the change mechanical.

The constant values must match the existing strings exactly: "user_config", "citycode", "accountId", "cache_accountId", "commId", "isLogin", "cityname" and "cityphone". Otherwise values that installed users already have stored become unreadable. Any caller I miss, possibly FounderUtils.isLogin, still needs a look. A test should check that a value written before the change is still read back through the new constants.